The "show all" control on measurement cards is a text button. It should become an icon-only control, so the card looks cleaner and matches the rest of the canvas UI. When a card is in its highlighted state, the control still needs the dark background tint and must show in white so it stays legible. Nothing else about the card's behaviour should change.

Right now MeasurementViewHolder holds showAllButton as a Button. In the highlighted branch of the adapter's binding, it gets the solneza_dark_background tint list and a white text colour through setTextColor. Once the item layout uses an image instead of a labelled button, holding it as a Button would fail at runtime or lose the text styling. So I retype the field to ImageView. An ImageView has no text colour, so I carry the white across as an image tint. I use ImageViewCompat.setImageTintList with ColorStateList.valueOf instead of calling setImageTintList directly, because the compat helper behaves the same on older API levels. I keep the background tint call as it is.

The item layout XML probably also needs to swap the Button for an ImageView with a drawable and a content description. I need to check how the field is bound in the constructor. I also need to check whether any click listener or the non-highlighted branch resets text colour or tint. If the tint is never reset, recycled views could keep the white icon. A test should confirm the highlighted item's icon tint is white and that unhighlighted items don't carry it over.